The info popup does not build against the rest of the code. It fetches its blinking "touch/press to continue" prompt (entries 57 and 58) through a language-data accessor that is out of step with the one other screens now use. It also builds each description ScrollPanel with an argument that does not match what the panel takes. The popup should compile and behave as before: each icon with its wrapped, scrollable description, and the prompt blinking at the bottom of the screen.

InfoPopup uses two names that no longer line up with their neighbours. The prompt is drawn with getLanguageData().getStrings().elementAt(57) or elementAt(58), chosen by GameCanvas.isPointerTouched(). LevelIntroScreen is moving to getItems() on the same object, and LoadingBar reads the items vector directly. So the lookup here should go through getItems(). The index and the touch branch stay the same, so the same entries appear.

The ScrollPanel construction is the more delicate part. Today its fifth argument is GameConstants.metrics.getRowHeight(), a row-height number, placed between the panel height and the trailing 0. The panel's constructor probably expects an image in that slot, likely to draw as a control. One image constant that fits is GameConstants.pause, so I'll pass GameConstants.pause.getImage(). I still need to check ScrollPanel's parameter list to confirm it takes an image there and to see where it now gets its row height. The width (screen width minus one and a quarter of the icon width) and the height (twice the icon height) stay as they are. The try/catch around each panel also stays, so a bad description still only prints a stack trace.

This is part of a wider renaming. The popup already draws with GameConstants.titleFont and bodyFont, which GameCanvas will now assign per language instead of mainFont and smallFont. Other identifiers are changing elsewhere too, such as speedItem, selectedItems, backgroundIndex, selectSection and marginY. The whole project has to compile together. A useful check is opening the popup with several icons: each description should wrap inside its panel, and the prompt should blink every other frame, with entry 57 when the pointer is touched and entry 58 when it is not.